The time line's zoom box cannot yet be wired up. Nothing records which zoom the box shows, and nothing sets the time line's zoom or keeps a zoom the user typed themselves. The box also lacks colours for its right edge line and the strip beside it. The box and its menu of zoom levels need all of this.

Today Settings holds dialog colours and view bounds, but nothing for the time line's zoom box. The menu pieces expect one shared contract. SetZoomAction only sets a zoom. CustomZoomAction reads the last custom zoom, offers it, then stores and applies the parsed number. The mouse listener hangs off a Settings owner. So I am putting a small nested ZoomController interface in Settings with setZoom, getCustomZoom and setCustomZoom. getCustomZoom returns a Double so that "none given yet" can be null, and the input dialog then offers nothing. Next to it go a zoom field starting at 1 and a zoomController field. I use an interface rather than tying the actions to a concrete time line class, so they stay simple and can be tested with a stub.

For colours, the box's border line and side strip reuse separatorColor and dividerColor, so the box matches the editor's dividers. I make them static because they are shared, not per instance. Still to check: that those two colours are set before these fields read them, and where zoomController actually gets assigned, since a null controller would break the actions. A test should pin that SetZoomAction forwards its exact level, and that CustomZoomAction leaves the zoom alone on cancel or non-numeric input but both stores and applies a valid number.